The custom serializers for LocalDateTime, LocalDate and BigDecimal still declare their descriptors through a separate descriptors helper that returns an ItemSet, and they use a separate NullGuards class for null checks. These serializers implement kotlinx.serialization's KSerializer, so their descriptors should be real kotlinx serial descriptors. Each should describe a primitive string-encoded value under the same serial name it already uses. The null checks should go through the project's existing Preconditions. Parsing and formatting behaviour must stay exactly as it is now.

Today DateTimeSerializer builds its static descriptor with DescriptorFactory.primitive("org.threeten.bp.LocalDateTime"). It stores the result as an ItemSet, and getDescriptor returns that type. In deserialize, the ISO_OFFSET_DATE_TIME formatter is checked with NullGuards.requireNonNull. The decoder and the parsed result are already checked through Preconditions. DateSerializer and BigDecimalSerializer follow the same descriptor pattern, and DateSerializer has the same split null-guarding. A KSerializer needs a kotlinx SerialDescriptor, so the ItemSet wrapper is at best an extra layer and probably the wrong type for the interface. Keeping the descriptors package and the guards package means carrying dependencies nothing else needs.

I will switch all three to SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING. The names stay "org.threeten.bp.LocalDateTime", "org.threeten.bp.LocalDate" and "java.math.BigDecimal", so anything keyed on the serial name sees no difference. STRING is the right kind because each serializer reads through decoder.decodeString. The field type and the getDescriptor return type both become SerialDescriptor. For the formatter check I will use Preconditions.checkNotNullParam instead of NullGuards, which keeps one null-check utility per file. The check stays in place even though the formatter is a constant. Other files may also reference DescriptorFactory, ItemSet or NullGuards, so I still need to search for them before dropping those imports everywhere.

Tests should assert that each descriptor's serialName is unchanged and its kind is PrimitiveKind.STRING. A round-trip test should also confirm behaviour is untouched: a LocalDateTime written with the UTC "Z" suffix parses back, only the local part of an offset value is kept, and DateSerializer still rejects text that carries a time or an offset.